Robolectric never starts services on its own, so any test that wants queued download intents processed has to build its own IssueDownloadService and feed it the started intents. ReadingTest does this inline, and the new library tests need the same step. The service that handles those intents should be the one the test rule already hosts for binding. Then the bound view and the started-intent view of downloads agree.

Right now hostDownloadService calls Robolectric.setupService for IssueDownloadService, registers its onBind result with the shadow application, and keeps the service only in a local variable. ReadingTest then builds a second, separate service with buildService().create() and drains getNextStartedService into that one with onStartCommand. That gives two instances. Anything bound to the hosted service probably never sees the downloads started on the test's private instance, and every new test that needs the drain loop would copy it again.

I'll keep the hosted service in a static field, sService, and add a static runStartedDownloads to the rule. It loops over getNextStartedService until it returns null, hands each intent to sService.onStartCommand, and returns the service so callers can inspect it. That way the bound and started paths share one instance. ReadingTest drops its own loop and calls the helper. It also loses its inline isDownloading(1010) assertion, which I may want back in the test. One edge case: if hostDownloadService hasn't run, sService is null and the first queued intent will throw. This is fine as long as the rule hosts the service first, but I should check that it does. A test should confirm that a download started from the UI shows up as downloading on the returned service.